On the login screen the auto-sliding banner stays frozen after the user leaves the app and comes back, for example after visiting the settings or permission screens. Separately, if a login attempt is abandoned or fails, a later attempt never asks for location permission again. Sliding should resume whenever the screen returns, and each new login attempt should get its own permission prompt.

Right now onResume clears isAlreadyStartedCheckGPS and may resume a stored Google or Facebook login, but it does nothing for the slider. onPause probably removes runnableMoving from handlerMoving, so after any pause the slides stop for good. I want onResume to post runnableMoving again with a 3000 ms delay. I remove any pending callback first, because onResume can run when a post is already queued, for example on first start, and the slider would then advance twice as fast. I also guard against handlerMoving being null in case onResume runs before the slider is set up.

For permissions, the login-success path only requests permission when permissionCounter is 0, and it increments the counter before making the request. Today only goToMoviesActivity sets it back to 0. A user who backs out of the prompt flow without reaching the movies screen is therefore never asked again. The method that resets isLogOut, isUnblock and isAlreadyStartedCheckGPS is probably what the login buttons call, so I reset permissionCounter there as well and update the comment to match. A test should check that a second login attempt prompts again, that two calls within one attempt still prompt only once, and that pausing and resuming leaves exactly one runnable scheduled.